On the member netbars screen (会员网吧), tapping the search box does nothing. A member who wants to find one of their netbars by name has no way to do it from that screen.

Tapping the search box there should open the netbar search, limited to member netbars, so that typing a name such as 港湾 returns only the matching member netbar.

The netbar tests also grant location and phone permissions directly instead of answering the system prompt. Because of that, the first-launch location request and the call-phone permission flow are not tested the way a user goes through them.

Right now `memberSearchShowsMemberNetbars` calls the `search("member", "网")` helper directly. It never touches the member netbars screen, so it still passes even though that screen's `search_View` has no click listener. The query "网" matches both member netbars, 星海网咖 and 港湾网吧, which shows that some list comes back but says little about filtering by name. The nearby test grants the fine and coarse location permissions before building `MainActivity`, so the prompt the app shows on first launch never runs. The call test pops the started activity and grants `CALL_PHONE` on the application, but it never hands the permission result back to the screen. I still need to check which path actually makes the confirmation dialog appear.

The fix for the screen is small. In `MemberNetBarActivity`, the search view gets a click listener that starts `SearchNetbarActivity` with the action "member", the same action the search helper already uses for member searches. In the test, I want to take the started intent, check that its component is `SearchNetbarActivity`, and then pass `opened.getAction()` into `search` instead of hard-coding "member". That way the test fails if the screen ever sends the wrong mode. Searching for "港湾" and expecting exactly one row, 港湾网吧, shows that the name filter works inside the member scope.

For permissions, I'd rather have one shared helper in `AppTest` than repeat the same shadow plumbing in each test. `answerPermissions(screen, allow)` reads the last requested permissions and grants them on the app when allowed. It then sends back the permission-request activity result with the names and per-permission grant codes, and idles the main looper, so the activity's own result handling runs. It answers all-or-none, which is enough for these cases. A deny test can use it later without changes.

With the helper in place, the nearby test no longer pre-grants anything. It builds `MainActivity` and answers the location prompt right after setup, and its name now says location has to be allowed first. The call test replaces its manual grant with the helper and still waits for the dialog, then the started activity. What the tests should pin down: the member search is reached from the screen and carries the member action, a name query narrows the results to one, and location and phone features work once the prompt is answered with allow.